The email settings screen is hard to read and maintain. It reaches the view-model binding, the click streams, disposable bookkeeping and the drawable builder through opaque entry points with short, unclear names. It also reads the current user and email status through getter calls, which no longer match how other screens access `UserService`. The screen should use the same readable APIs and property-style accessors as the rest of the app, and behave exactly as it does today, with one exception. The "check your email" notice after sending a verification email should appear as a success confirmation, not a neutral info message.

Today `initBinding` wraps `viewModel` in `com.adgvcxz.c.a(...)` and passes the result, along with `disposables`, to `com.adgvcxz.k.a`. Inside, `bindViews` gets a mapper `f.f.a.f.a.a(it)` that probably turns each view into a click stream. The three entries open `ChangeEmailActivity`, send a verification email, and open `SendEmailActivity`. The send path takes the email from `UserService.getUser()?.email ?: ""` and calls `SendVerifyCode(email, "0").checkUserRequest()` with loading and error handling. On success it posts an `InfoMessage`, then counts down with `intervalRange(0, 60, ...)` mapped to `60 - it` and writes the remaining seconds into the button text. That subscription is registered with another `com.adgvcxz.k.a(disposable, disposables)`. The `ChangeEmail` event subscription is registered the same way. In `initView` the button background comes from `DrawableBuilder` calls named `d()`, `g(...)` and `a()`.

The need is partly readability and partly consistency. `UserService` is moving to property-style access. Other screens now read `UserService.user` or `UserService.instance.user` in place of `getUser()`, so this screen has to follow: `user`, `isThirdUserLogin` and `isEmailCertified` as properties. Otherwise it probably stops compiling once the getters are gone. The same applies to `DrawableBuilder`. In `MatchActivity`, `g`, `d` and `a` become `solidColor`, `rounded` and `build`, and I use that same mapping here so the button stays a rounded, solid `c101` shape.

For binding, I use `viewModel.bindModel(disposables) { ... }`. The binding then owns its own cleanup, and the trailing `disposables` argument goes away. The click mapper becomes rxbinding3's `clicks()`. The inner countdown subscription and the `ChangeEmail` subscription both end in `.addTo(disposables)`. I could have kept the wrapper calls and only added comments. But the project is already importing `com.adgvcxz.addTo` and `bindTo` elsewhere, and two different styles on one screen would be worse than either one. For the message, I switch `InfoMessage` to `SuccessMessage` in both the import and the post. The text stays `check_your_email_to_verify`.

Behaviour has to hold in the edge cases. With no signed-in user, the send path still sends an empty address, and `refreshState` still shows the email text as empty. The condition in `refreshState` keeps its precedence: `&&` binds tighter than `||`, so the send button shows when there is no user, or when a non-third-party login has an unverified email. The `isEmailCertified` check in `initView` still runs once, so the send-email entry stays hidden for the whole visit once the address is certified. `ChangeEmail` events still hop to the main thread before `refreshState` touches views.

Other pieces to check: `bindModel` has to accept `disposables` and expose `bindViews` with the same pair-based signature. The `clicks()` import from rxbinding3 must resolve. `addTo` must be the extension from `com.adgvcxz`. The hidden `doFinally` block and the rest of the countdown need a look to confirm they only touch the button and need no accessor changes. The unused `bindViews` extension import can go, since `bindViews` now comes from inside the `bindModel` scope.

A test should pin down the following. Tapping each of the three entries triggers its action. A successful send posts a success message, not an info message, and the button shows a countdown starting at 60. `refreshState` toggles the send button and verify image correctly for no user, a third-party login, and an unverified normal login. Both subscriptions are disposed along with `disposables` when the screen goes away.